The text-styling helper, currently called as a free function taking the view as its first argument, has been turned into an extension on the view, and its parameters have new names. BlankAdapter still uses the old call form and needs updating. It should style its edit boxes and labels exactly as before, and the project should build again.

BlankAdapter styles two things through the shared helper. One is each CustomEditText it creates for an underscore in an item. The other is textName in onBind. Both calls pass the view first, then the text, blankModel.blank.style, true, and the bigger font size from AppUtility. The helper is now an extension with renamed parameters, so I move the view into the receiver position. The other callers have been converted the same way, for example tvQuestion.setStyle in the quiz question fragment.

Both call sites here pass positional arguments, so the renamed parameters do not affect them. I only need to check that the order is still text, style, flag, size. The quiz fragment's call suggests the flag and size simply took the names makeBiggerFont and sizeToIncreaseFont, but I should confirm the new signature before relying on that. Behaviour should not change. A check that a blank edit box and the label still get the bigger font and style is enough.